The Wi‑Fi network picker in the device setup flow does not work. Its spinner adapter types the inflated row of `wifi_entry_item` as `WifiEntryItemBinding`, imported from the `databinding` package. The binding classes the app actually uses live in `com.pelmelix.app.binding`, under names that often differ from the layout names. So the adapter either fails to compile or gets a binding of the wrong type at runtime. The picker should inflate its rows and show each network's privacy icon, SSID and refresh text in both the collapsed spinner and the dropdown, as before.

`WifiSpinnerAdapter` calls `DataBindingUtil.inflate` with `R.layout.wifi_entry_item` in both `getView` and `getDropDownView`. It types the result as `WifiEntryItemBinding` from `com.pelmelix.app.databinding`. It then passes that binding to `holderFor`, which builds a `WifiEntryViewHolder` for a fresh view or reuses the tagged holder of a recycled one. It also passes it to `attachHolder`, which tags a freshly inflated root. The holder reads `imgPrivacy`, `txtSsid` and `txtRefresh` off the binding. The generic type on `inflate` is only a cast. Whatever class the binding mapper produces for `wifi_entry_item` has to be that exact type, or the call fails.

In this project the layout-to-binding pairing goes through classes in `com.pelmelix.app.binding`, and the names don't track the layout names. Other call sites show the same pattern. `sport_statistic_chart_list` is bound by `SportRecordBinding3`, and the add-equipment and notification-settings fragments are being moved to `ToolbarRecycleBinding` and `AbstractNotificationSettingsBinding`. For `wifi_entry_item`, the class that carries `imgPrivacy`, `txtSsid` and `txtRefresh` is probably `ItemCourseBinding`. I still need to confirm in the mapper that this layout id really maps to it. The name looks unrelated to Wi‑Fi, but I'm keeping the existing class rather than creating a new `WifiEntryItemBinding` or renaming the layout. Either alternative would mean regenerating or duplicating binding code that other screens may share. What matters is that the type matches the mapper's output.

The change is purely a type swap. It covers the import, both `inflate` call sites, the parameter types of `holderFor` and `attachHolder`, and the `WifiEntryViewHolder` constructor. The layout id, the field names the holder reads and the tag-based recycling logic all stay as they are. If `ItemCourseBinding` exposes these views under other names, the holder won't compile, and that would point to a wrong mapping. I also want to check the other `WifiEntryItemBinding` references elsewhere, since the `databinding` import probably fails wherever it appears.

A test should inflate `wifi_entry_item` through `DataBindingUtil` and assert the result is an `ItemCourseBinding` with non-null `imgPrivacy`, `txtSsid` and `txtRefresh`. It should then call `getView` and `getDropDownView` twice: once with a null view, checking the root is tagged with a `WifiEntryViewHolder`, and once passing that root back in, checking the same view and holder come back.